Some methods in the item bridge class are hard to read because of unclear local and parameter names. `pl`, `obj1`/`obj2`, `nbtC1`/`nbtC2`, `string` and the boolean `custom` in `setConsumable` say little about what they hold, and `soundHodler` is misspelled. The jukebox setter also builds a key it never uses. I want clear, descriptive names and the dead local gone, with no change in behaviour. This matters because these methods touch raw server internals with terse member names, so the surrounding names are the main help a reader gets.

The class wraps server internals whose members have short, opaque names such as `cd.l`, `f.b`, `nbt.e()` and `DataComponents.x`. Around those calls, our own names are just as terse. `updateInventoryTitle` calls the server player `pl`. The NBT flattening loop iterates with a variable named `string`, though each value is a key that gets moved under "tag" and then removed. `isSimilarCustomItem` works with `obj1`/`obj2` and `nbtC1`/`nbtC2`. None of these is wrong, but each forces the reader to work out what the value is before the logic makes sense.

The most misleading name is the `custom` parameter of `setConsumable`. It is passed straight through as the third argument of `new FoodInfo(nutrition, saturation, custom)`. That slot is probably the "can always eat" flag, which lets the item be eaten on a full hunger bar. A reader seeing `custom` would guess it marks a custom item. I will rename it to `canAlwaysEat`. Because the method overrides an interface method, its parameter name does not have to match the interface, and callers pass it by position, so no other code changes. The interface declaration may still use the old name and probably deserves the same rename later. That needs a look, but it is not required here. In the same method, `soundHodler` becomes `soundHolder`. It is only a local, and both branches that assign it and the `Consumable` constructor that reads it are updated together.

In the jukebox setter, `patchedKey` is computed with `CraftNamespacedKey.toMinecraft(namespacedKey)` and then never read. The `JukeboxPlayable` is built from `MinecraftKey.a(namespacedKey.asString())` instead. I considered switching the constructor to use `patchedKey`, since that looks like what was intended. However, that could change how the key is parsed and is a behavioural choice, not a cleanup. So I will just drop the unused local. The conversion probably has no side effects. After that, I need to check whether `CraftNamespacedKey` is still used elsewhere in the file, so I don't leave a dangling import.

I prefer targeted renames over restructuring these methods. Each method mirrors a specific server call sequence, and keeping its structure makes later comparison easy. In `isSimilarCustomItem`, `nmsItem1`/`nmsItem2` make clear these are copies from `asNMSCopy`, which the existing comment relies on when it says the callers' stacks are untouched. `customData1`/`customData2` name the actual component type read from `DataComponents.b`. The early returns stay in the same order: false if either item lacks ItemsAdder data, true if both custom data components are null, false if only one is. The final comparison via `e()` on the stripped copies is unchanged.

The edge cases are the same as before. A null `sound` still falls back to `SoundEffects.kx`. The food and consumable components are still both written even when `list` is null. A null jukebox key still removes the component. The renames cross no scope boundaries and shadow no fields, so the compiled behaviour should be identical.

A test should confirm nothing moved. `setConsumable` with the flag true and false should produce a food component whose third field follows `canAlwaysEat`, and the consumable's sound should follow the default when `sound` is null. `isSimilarCustomItem` should still return false when one item lacks ItemsAdder data, true when both have matching data, and false when the custom data differs. The jukebox setter should still attach and remove the component as before.